When the home map asks the user to turn on location, whatever the user answers never gets back to the map. The activity that started the prompt receives the result and drops it, so the map cannot react. The result should reach the fragment that asked for it.

MainActivity overrides onOptionsItemSelected and other callbacks, but it has no override of onActivityResult, so results land in the base class. The home map's location prompt is probably started with the activity, not the fragment, as the caller. For example, a settings resolution request may be started against the activity. In that case the result arrives at the activity with the raw request code and never reaches the fragment's onActivityResult. The fix needs to pass the result on to the fragments.

I'll override onActivityResult in MainActivity, call super first, and then hand the result to each fragment in getSupportFragmentManager().getFragments(). Each fragment checks its own request code, so sending the result to every fragment costs little, and I avoid having to find the map fragment inside the ViewPager. A fragment that was started through its own startActivityForResult also gets the result through super. If it checks the same request code, it could see that result twice, so its request code should stay distinct. A test should check that the map fragment receives the location prompt's result code.